Two things in the cart helpers are wrong. The "remaining for free shipping" amount is not computed the way the shipping threshold needs, so users can see the wrong amount left to reach free shipping. Also, the coupon/SKU chunk strings lose their first character and keep a trailing comma, which corrupts the first SKU or coupon prefix. Both values should come out correct.

In `getRemainingForFreeShipping`, the cart total comes from `calculatePayableAmount` with only `subtractBmGmDiscountBeforeShipping` set. That gives the general payable amount, not the figure meant for comparing against the free shipping threshold. `calculatePayableAmount` already seems to accept a `forShippingThreshold` argument, since nothing else needs to change for it. So I pass `forShippingThreshold = true` there instead of adding more adjustments around the call. The logic that takes shipping back out before comparing stays as it is. I still need to check what that flag excludes or includes, so I'm sure the existing shipping subtraction doesn't count anything twice.

In `getCouponAppliedAndProductsSku`, each SKU is appended as "sku," so every chunk ends with a comma. Closing a chunk with `drop(1)` removes the first character, which is part of the coupon prefix or a SKU, and leaves that trailing comma. I switch both the overflow flush and the final flush to `dropLast(1)`. The `> 1` guard on the final flush still stops a bare one-character builder from being emitted. The branch for exactly 100 characters still needs a look to confirm it closes its chunk the same way. Tests should cover three things: chunks keep their first character and have no trailing comma, a SKU that overflows starts the next chunk intact, and the free shipping remainder is right when shipping and BmGm discounts are present.